The game details screen's tab labels, among them the Leaderboard tab, can wrap onto more than one line. That makes them hard to read. Each tab label should sit on a single line, and the games test should check this so it does not come back.

The games test already opens the Penalty Shootout details screen, switches to its Leaderboard tab and reads the player's cell. It never looks at how the tabs themselves lay out. I want a check that every tab label in tabLayoutSimilarGames renders on exactly one line. I take the tab layout from the details binding and walk each tab's view for its visible TextView. Picking the one that is shown avoids grabbing a hidden or custom text view that a tab might also hold. I assert that its lineCount is 1, and I put the label text in the failure message so a failure names the tab.

I run the check right after leaderboardTab(details). By then the tabs have been shown and laid out, so the line counts are real and not zero. Using single over the visible TextViews also fails loudly if a tab has no visible label, or has more than one. If the labels do wrap today, the layout or text size of these tabs probably needs adjusting too. That still needs a look in the layout.